The emoticon popup misbehaves when it is reused. If it moves to a new anchor view, the old anchor still holds a detach hook, so when that old view scrolls away or is recycled the popup closes even though it now belongs to another view. Dismissing the popup also leaves the hook on the anchor. Separately, when the animated preview cannot load, the popup ends up showing nothing useful. It should fall back to the emoticon's icon, or close if the GIF timing cannot be read. The popup should only ever react to its current anchor.

Right now, every time the popup is shown for a view, it adds a fresh anonymous View.OnAttachStateChangeListener to that view. The listener only removes itself on the first detach. Nothing keeps a reference to it. So when the popup is reused with a different anchor, the previous anchor still carries a listener that calls dismiss(). When that old view later detaches, for example a recycled list row, it closes the popup that is now showing for the new anchor. dismiss() clears the emotion_tag DismissTask on anchorView but leaves the listener in place. The only thing that eventually removes it is a detach.

My fix is to keep the listener in a detachListener field. Before reassigning anchorView, I remove the listener from the previous anchor. In dismiss() I remove it from the current anchor, next to where the tag is already cleared. I prefer this to checking inside the listener whether the view is still the anchor. That check would still leave stale listeners piling up on views that never detach. I also prefer it to a single shared listener, because the detach callback uses the view it was created for. Removing the listener twice is harmless. When the detach path runs, it removes itself and then calls dismiss(), which tries the removal again, and that is a no-op. I don't null the field after dismissing. It is simply replaced on the next show.

The GIF path has two weak spots. hideLoading() only hides gifView. It is probably called when the GIF fails to load, and that leaves an empty popup, so it should also call the existing showSpecIcon(bean) to show the static icon. In onResourceReady, the reflection into Glide's GifFrameLoader and GifDecoder's getDelay can throw when those internals differ. The catch currently logs, hides the view, and leaves the popup open with no content. Closing the popup there through EmoticonPopup.this.dismiss() is the cleaner failure, and I'll update the comment above the reflection to say so.

Tests should check three things. First, showing the popup on view A and then on view B, then detaching A, leaves the popup showing. Second, detaching B dismisses it, and after dismiss() neither view keeps the listener. Third, a failed GIF load makes the spec icon visible, while a reflection failure dismisses the popup.